On the product detail screen, the picture carousel does not open on the first real picture, and the indicator dots do not match the picture on screen; they run one position off. The carousel should open on picture one with dot one lit, and each automatic advance should light the matching dot. Today shoppers see the wrong dot.

In ThingActivity the pager is set up with MyAdapter and MyPageChangeListener, and nothing picks a starting page, so it opens at position 0. The listener's comment says the first and last positions are filler pages for looping, which jump back to the matching real page, so the real pictures start at position 1. onPageSelected passes the raw position to setImageBackground, so dot n lights for pager page n rather than for real picture n. I open the pager at position 1 without animation, after the listener is attached, so the first dot probably lights at once. In onPageSelected I pass the position minus one. At the filler pages that gives -1 or a value past the last dot, and setImageBackground needs a look for how it handles those. The single-picture case, where the touch listener blocks swiping, also needs a check against the adapter's page count.

The test should pin down three things. First, the pager starts on item 1. Second, after idling the main looper for five seconds the auto-advance, probably driven by a handler, reaches item 2. Third, the second dot then shows the umeng_socialize_follow_on drawable.